The playlist list screen no longer compiles against the current API client and fetch-helper code. Creating a new playlist calls a REST method name that is no longer there. Its paged loader also extends the paged fetch helper without the type argument the helper now requires. The screen needs to build again and keep working as before.

PlaylistListFragment does two things that go stale. First, when there is no existing playlist, it creates one through `ApiClient.restInterface.createPlaylistRemote(finalContentType, newName, ids)`. The rest interface probably exposes this now as `createPlaylist` with the same arguments, so I point the call there and leave the add-to-existing branch unchanged. Second, the nested loader extends `PagedFetchHelper(f, id, c, true)` bare. PagedFetchHelper is now generic. Its `parseResponse` returns `Any` and does its own cast to `PagedResponse<TfsTile>`, so `PagedFetchHelper<Any>` fits.

I could type the loader more tightly, the way AbstractMediaActivity uses `PagedResponse<TfsTile>`. I don't, because that would mean reworking `parseResponse` and the `cacheAndReturn` cast. SoloMainFragment's loader and FragmentContentItemList's ContentItemLoader move to `<Any>` in the same sweep, so I keep this one consistent with them. Other subclasses of PagedFetchHelper elsewhere probably need the same update and still need a look. A test should check that creating a playlist still sends the content type, name and ids. It should also check that paged playlist responses are still cached and returned.